The shared helpers are being consolidated into a single `com.zenvalor.live.util` package with clearer names. Logging now goes through `LogUtil` instead of the terse `L`, and the Gson helper is reached through a shared instance rather than static calls. The chat WebSocket manager still imports the old `utils` classes and calls them the old way, so it no longer builds against the consolidated helpers. It needs to use the new package and entry points while behaving exactly as before: the same log messages, the same reconnect behaviour, and the same events posted for comments and pushed speaks.

Right now `WebSocketManager` imports `GsonUtil`, `L` and `Utils` from `com.zenvalor.live.utils`. It logs through `L.i` and `L.e`. It checks the network with `Utils.isNetworkAvailable(mContext)`. When a `DEL_COMMENT` or `PUSH_MSG` frame arrives, it turns the `msg` field into a `CommentModel` or `SpeakPushModel` with the static `GsonUtil.fromJson`. The helper move elsewhere has put these under `com.zenvalor.live.util`. It has also replaced `L` with `LogUtil` and made the Gson helper a singleton, so this file no longer resolves its imports or its calls.

The fix here is mechanical. I point the three imports at the `util` package and change every `L.i`/`L.e` to `LogUtil.i`/`LogUtil.e` with identical text. I keep each level as it is, including the error-level "连接成功" in `onOpen`, because changing levels would mix a behaviour change into a rename. The two `fromJson` calls become `GsonUtil.getInstance().fromJson(...)`. I could add a static passthrough on `GsonUtil` and leave callers alone. But the consolidation clearly aims at one access style, and a second static path would let the old pattern linger. So I update the callers instead.

One thing needs a look. A class named `LogUtil` with a `Context` constructor, which handles OSS uploads and PCM record files, is being touched in the same effort. It imports `com.zenvalor.live.util` classes, so it probably lives elsewhere. I need to confirm that `com.zenvalor.live.util.LogUtil` is the class with static `i` and `e` methods, so these calls don't bind to something unexpected. Similarly, `Utils.isNetworkAvailable` in the new package must keep the same signature. `BmobChatManager` is moving from `BmobNetUtil` onto it too, which suggests it does.

Behaviour must not drift. When `connect()` runs with no network, it still returns without trying and without scheduling a retry. If the connect call throws while offline, it still logs the failure and calls `startTimingConnection()`. `onClose` still reconnects at once unless `isManualDisconnect` is set. `onOpen` still posts `mClient` under `set_success`. The `DEL_COMMENT` branch still posts only `commentModel.getId()` under `set_delete`. `PUSH_MSG` still posts the parsed `SpeakPushModel` under `set_chat`. None of the event tags or message types change.

Other places probably still call the old helpers. Any remaining `L.` calls or static `GsonUtil.fromJson` calls across the project will break the same way, and I'll search for them. Some classes, such as the new `BmobMsg`, still import `com.zenvalor.live.utils.BmobUtils`. So the old package isn't fully gone, and I shouldn't remove it blindly. `SpeakPushModel` is being added under `model.push` with only getters, which Gson fills by field reflection. The import here already matches that location.

A test should confirm that the module compiles. It should feed a `DEL_COMMENT` frame and check that the comment id is posted under `set_delete`. It should feed a `PUSH_MSG` frame and check that a `SpeakPushModel` with the expected fields is posted under `set_chat`. Finally, it should confirm that a non-manual `onClose` triggers `connect()` while a manual disconnect does not.